The push editor presenter no longer builds against the code around it. The host component, the push API's create response, the delete confirmation dialog, the push list screen and the form options have all moved to different member names and shapes, so this presenter's calls into them fail. Creating, deleting and saving a push from the editor should work again with the same behaviour as before. That means confirming before a delete, enabling Save only for valid input, and for an update only when something changed and the push is not yet sent.

Right now the presenter reads the push and mode through getter-style calls on `PushWorkshopComponent`, and mode 3 means update. It maps the create result with `PushCreateResponse::id` and confirms deletion with `PushDeleteConfirmationDialog.confirm(host.getHostActivity())`. On a successful create it hands `PushListFragment.newInstance(id)` to `finishWithIntent`. It writes form options into the push with `applyTo` and decides whether an update is dirty from `push.isModified`. The collaborators now expose these differently. The host has `push`, `mode`, `currentActivity` and `options` as properties. Creation returns a generic item response whose id is `dataId`. The dialog entry point is `create3`. The list screen offers `createIntent`, and options save via `saveChanges`. So every call site has to follow.

Most of this is a straight rename, and I keep the flow unchanged. Save still writes the options into the push before choosing update or create. The create chain still shows and hides the progress overlay and observes on the main thread. Deletion still runs only after confirmation, and declining still arrives as an error. The one real decision is the "modified" check, because the push no longer carries an `isModified` flag. The host can produce a push through `createPush()`, so I compare against that, and an update is enabled only when `push != host.createPush()`. Whether this means "unchanged from the loaded push" depends on what `createPush()` returns and on `PushDetailed` equality. If it builds a blank default, or equality is by reference, Save would be enabled on every valid unsent update. That still needs a look before I trust it.

Tests should pin down a few cases. A successful create finishes with the list intent carrying the returned id. Delete is not requested when confirmation is declined. For an update, Save stays disabled when nothing was edited and for a sent push. For a create, only validity counts.